When a user saves an image from the picture viewer, the gallery is supposed to pick it up. Today the app tries to get it noticed by asking for a rescan of all external storage. That is heavy-handed, and on newer Android versions it is restricted, so the image may never appear. Only the saved image should be indexed.

After writing and flushing the file and showing the "saved to" toast, the code sends an ACTION_MEDIA_MOUNTED broadcast pointing at Environment.getExternalStorageDirectory(). That pretends the whole card was remounted and asks the media scanner to rescan everything. Newer Android versions limit that broadcast to the system, so third-party apps probably can't rely on it. Even where it works, it is wasteful.

I only need the one file indexed. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(saveDirectory + name)). I'm reusing the same concatenation the save uses, which assumes saveDirectory ends with a separator; that is worth checking against how the output path is built. I'll update the comment to match. MediaScannerConnection.scanFile would be an alternative, but the broadcast keeps the existing shape. A test should confirm that the broadcast's action is SCAN_FILE and its data URI is exactly the saved file's path.